After a network request ends on some screens, the loading dialog can stay visible, or its animation keeps running while hidden. For example, after a pay-status reply or a refused real-name check, the spinner lingers. Every reply, success or failure, should hide the loading dialog and stop its animation, and tests should prove it.

The shared test helper can already idle the main looper until a condition holds, through idleUntil. What the tests lack is a way to wait for a screen's loading dialog to close. The dialog's dismissal is probably driven by posted or delayed main-looper work, so plainly checking isShowing right after a reply would race. I'll add a helper to the test support class that takes any BaseMvpActivity. Inside idleUntil it advances the main looper's clock in 100 ms steps and checks getDialog().isShowing() each time. Then it returns whether the dialog is hidden, so tests can simply assertTrue on it. Ticking the clock matters. An idle that does not advance time would never run delayed hide runnables.

The fix in the activities and presenters lives in other files. The tests must pin two things. First, both the status and failure branches of getPayStatus hide the dialog. Second, the loading view stops invalidating while hidden and invalidates again once a new request shows it. The IdCardCert test covers the refused real-name path, which is the error case.